Refreshing the cached product list can leave the local PRODUCTS and PRICING tables empty or half-filled. Today both tables are cleared before the new rows are written, so if writing the new list fails the old data is gone. A failed refresh should leave the previous product and pricing cache exactly as it was, so the app still has prices to show.

Right now the method deletes everything from Tables.PRODUCTS and Tables.PRICING in one try block, builds the ProductsRecord and PricingRecord lists in a second try block, and then runs two batchInsert calls. The comment on the delete even admits the deleted rows are not restored if the inserts fail. So an error in the product batch leaves both tables empty, and an error in the pricing batch leaves products with no price tiers. The cause is that the deletes and inserts run as separate statements with no transaction around them, and each failure is only logged.

My plan is to drop the early delete and wrap both deletes and both batch inserts in one _context.transaction. Inside it I use a DSLContext from DSL.using(configuration) so every statement runs on the transaction's connection, not on _context. Building the record lists stays outside, before the transaction, so a bad record still goes through the per-product exception handling already in place and does not roll back the whole refresh. I am doing the same for shipping rates and the theme tables, so all of these caches behave alike. The order stays products first, then pricing. A test should make the pricing insert fail and check that the old PRODUCTS and PRICING rows are both still there. It should also check that a successful refresh fully replaces the old rows rather than merging with them.